Some spots in the goods and equipment UI code are written in a roundabout way that makes them harder to read than they need to be. Boolean flags are compared against true and false. Byte casts sit on switch case labels. The weapon index is assigned the result of its own pre-increment and pre-decrement. There are int casts around short properties in the half-HP pet bonus check. I'd like these tidied into plain, idiomatic Java so the logic reads at a glance. This is a readability cleanup only: every menu, selection wrap-around and displayed value must behave exactly as it does today.

The code works, but several expressions do more than they need to. The detail-type switch uses labels like `(byte) 0` through `(byte) 4` to map types to property indexes 22 to 26. The weapon selection handler writes `GameDoUI.goods_weapon_index = --GameDoUI.goods_weapon_index`, and the same with `++`. The passive-skill code tests `needInitInfo == true` in two places and `UI_passiveSkills[i] == false` when choosing between `coverImage` and `coverImage2`. The property screen casts `CGame.curHero.property[2]` and `property[3]` to int before the half-HP percentage test that decides whether `carryPet.property[27]` is added to `value`. None of this is wrong. It is just noise a reader has to look through.

I want each rewrite to be semantically identical, so I check them one by one. The switch labels 0 to 4 are compile-time constants that fit in a byte, so they are legal without the cast whatever type `getDetailType()` returns, and they match the same values. I'll still glance at its return type. Assigning the result of `--x` back to `x` leaves `x` decremented exactly once, which is the same as a plain `x--` statement. That means the wrap checks against -1 and `choiceIndex` still see the same value. Dropping `== true` and `== false` on boolean expressions is a pure equivalence. For the HP check, binary numeric promotion already widens short (or byte/char) operands to int before `*` and `/`, so removing the explicit casts changes neither the arithmetic nor the `<= 50` comparison. I'll confirm `property` is a short array, which `short value = CGame.curHero.property[8]` suggests.

I'm deliberately not doing more ambitious refactors the code seems to invite. The detail-type switch could collapse to `22 + type` with a range check, as its comment notes. The index wrap could use modulo arithmetic. Either would change the structure, not just the spelling. They also carry edge-case risk, for example with modulo on negative values or types outside 0 to 4, which currently leave `propIndex` at -1. Keeping the edits token-level keeps the review trivial and the behavior provably unchanged.

Edge cases to keep in mind are mostly the ones already in the code. Moving left at index 0 must still wrap to `choiceIndex - 1`. Moving right onto `choiceIndex` must still wrap to 0. The `needInitInfo` flag must still be cleared after its first use in both branches, so passive skills are built once and not every frame. Detail types outside 0 to 4 must still fall through untouched. Nothing else in the project should need to change, since no signatures or fields are affected.

A test, or a manual check in the menus, should pin down a few things. The first is weapon index wrap-around in both directions for a non-empty list. The second is the property index chosen for each detail type 0 to 4, plus one type outside that range. The third is that the cover images are drawn for false and true passive-skill slots. The last is that the pet bonus applies at exactly 50 percent HP, for instance 50 of 100, and not at 51 of 100.